The geo-ambient screen presenter describes its data as "nearby items", but what it actually loads from the repository is photo URLs for the selected beach or port. The activity feeds them into a photos carousel. The mismatch makes the presenter, its view contract and the activity's handlers misleading to read and to extend. I want the presenter's state, the method that opens the full list, and the view callback that renders the list to be named and documented in terms of photos. The loading, clearing and navigation behaviour should stay exactly as it is.

The presenter's onBeachPortReceived launches a coroutine that calls dataRepository.loadPhotoUrls with the beach port's id. It then clears and refills a private list called nearbyItems and calls view.showNearbyItems. openNearbyList hands that same live list to navigator.openList. So everything labelled "nearby" is really a list of photo URLs, and the activity renders it in photosCarousel. The class KDoc, the dataRepository property doc and the inline comments repeat the wrong concept. The cause is purely naming: the data source was apparently always photos, and the vocabulary never followed.

I'll rename rather than just add comments, because the misleading names are in the public surface: the GeoAmbientView interface method and the presenter's open method. Renaming nearbyItems to photoUrls, openNearbyList to openPhotos and showNearbyItems to showPhotos makes the contract say what it carries. I'm deliberately keeping the behaviour identical. The list is still cleared and replaced even when the load returns empty, so a previous beach's photos neither linger nor get passed on. openPhotos still passes the live backing list, which means it opens an empty list until a non-empty load completes. The comments explaining both points stay, reworded for photos.

Because showPhotos is an interface method, GeoAmbientActivity has to change its override, and its onPositionPressed has to call openPhotos. The activity's parameter name and its "nearby items" carousel comment could be tidied later but don't affect compilation. Any other implementers of GeoAmbientView, and any tests or mocks verifying showNearbyItems or openNearbyList, still need a look. A test should pin down three things: a load calls showPhotos with the repository's URLs, an empty load still calls showPhotos with an empty list, and openPhotos passes the most recently loaded URLs to navigator.openList.